The survey use cases still use the old storage and scheduling names, such as storage.SurveyCache, clear() and subscribeScheduler/observeScheduler. Other code now uses a shared repository package and io()/main() schedulers. RetrieveNearbySurveysUseCase needs to match so it compiles and behaves the same as its sibling use cases.

Today RetrieveNearbySurveysUseCase imports SurveyCache from the storage package. It empties the cache with surveyCache.clear() before storing the new nearby surveys. It subscribes on schedulers.subscribeScheduler() and observes on schedulers.observeScheduler(). The neighbouring use cases are moving to repository.SurveyCache and repository.SurveyRepository, to deleteAll/deleteById on the cache, and to schedulers.io() and schedulers.main(). QuestionNavigator and AnswerValidationStep are also moving to io()/main(). If this class keeps the old names it probably stops compiling once the old ones go away, so I'm aligning it rather than adding compatibility aliases that would keep two vocabularies alive.

The behaviour must not change. The request is built, the surveys are fetched, and only after the response arrives is the cache wiped and refilled, so a failed fetch still leaves the old cache in place. The existing comment about that ordering stays accurate because deleteAll sits in the same spot that clear() did. Tests should check that work subscribes on io() and delivers on main(). They should also check that deleteAll is called only after a successful fetch and before the new surveys are stored. Any mocks still stubbing clear() or the old scheduler methods need updating.